StartTest keeps its own private inventory block entity, a "Chest" that takes everything, to sit under the collector. ItemCollectorsInstantPickupTest already has an inventory of this kind, its Bin. Having two nearly identical IItemHandler test doubles means they can drift apart, and a fix to one may be missed in the other. The startup test should use the same inventory fixture as the collector tests, with a capacity large enough for what it inserts, so that only one definition has to be maintained.

At the moment StartTest declares a nested Chest that extends BlockEntity and implements IItemHandler. Its getSlots returns 1, isItemValid always returns true, and insertItem adds the count to stored and returns EMPTY, so it takes everything. The test places it at y 63 under a CollectorBlockEntity at y 64 and checks that addFreshEntity of an ItemEntity holding three items returns false. ItemCollectorsInstantPickupTest has a Bin that differs only in having a capacity. The Chest duplicates that fixture without good reason.

I want to delete Chest and reuse Bin. Bin is package-private right now, and so is its enclosing test class. StartTest is in a different package, since it has to import from compat, so I have to widen the access. ItemCollectorsInstantPickupTest becomes public, and Bin, its constructor and its stored field do too, because assertions probably read stored. I choose this over moving Bin into a shared fixtures class because it is the smallest change. It does leave a production-style test depending on a nested class in another test, and I can live with that. In StartTest I import Bin and construct it with capacity 64, which is well above the three items the test inserts. That means the capacity limit should not change what the test observes, but I still need to check how Bin handles inserts past its capacity. The now-unused imports of BlockEntity and IItemHandler come out of StartTest.

I am not adding a new test. The existing startup test should still pass, with the collector pushing the three items into the Bin and addFreshEntity returning false. Any later assertion on stored should still see the full count, because 3 fits in 64.